The content model that the recording action handler reads from has been reworked. Its accessors for type, series grouping, id, program, content kind, live and upcoming state, and shared-reference children now use different names. The handler still calls the old ones, so it no longer builds against the model. The handler needs to work with the current model and behave exactly as before. That covers choosing the recording action, working out the status code, the post-roll and series-removal paths, the quota check and the blackout check. Recording actions from guide, details and search entry points depend on it.

The handler reads `ContentData` throughout. It reads `type` for both the ordinal-based action choice and the status lookup, and `seriesId` for every series check, lookup and deletion. It uses `id` to find a recording or a program's recording, and `program` for recordability and post-roll padding. It reads `contentType` to tell movies apart, `isLive()` and `isUpcoming()` for timing, and `getSharedRefAssets()` for the children of a shared reference. The model now exposes these as `dataType`, `groupKey`, `contentId`, `programData`, `contentKind`, `isLiveProgram()`, `isFuture()` and `getChildren()`. Related code such as `RecordingUtils`, `SeriesRecordingState`, `ExtendSeriesToastRunnable` and `RecordingStatusResolver` is moving to the same names, so this handler is the part that is left behind.

The aim is a mechanical port with no behaviour change. One option is to keep deprecated aliases on `ContentData` so this file could stay as it is. I would rather not. It leaves two names for the same concept, and the neighbouring callers are already switching. A single vocabulary keeps series handling easy to follow, because `groupKey` now feeds `isSeriesRecordedOnChannel`, `getFirstSeriesRecording`, `getSeriesChannelIdsCsv` and `deleteSeriesRecording` alike. The accessors that keep their names stay untouched: `recording`, `seriesRecording`, `refType`, `getChannelId()`, `getStartTime()`, `getEndTime()`, `getTitle()` and `getRecordingId()`.

The ordinal-based `when` needs the most care. It branches on 3 and 6, on 5 and 7, and so on, and the comment already warns that reordering `ContentData.Type` changes each type's branch. Switching to `dataType.ordinal` is only correct if `dataType` returns the same enum in the same order as `type` did. I need to confirm that, because a reordered enum would silently send types down the wrong branch. The shared-reference path also matters. `resolveSharedReference` can fall back to the original data, and the comment says its shared assets are then non-empty so action 7 is chosen. That only holds if `getChildren()` returns the same collection `getSharedRefAssets()` did. The loop under action 7 filters those children by `canRecordProgram(content2.programData)` and `RecordabilityCheck.isRecordable`, so it depends on the same equivalence.

Live and upcoming semantics also have to match. `isLiveProgram()` decides three things. It picks the start for the quota minutes: now for live content, otherwise the content's start. It decides whether the blackout check runs at all, and it feeds the live flag into the status-code mapping. `isFuture()` picks between the upcoming and live wording in the episode alert and the set and start toasts. If either accessor's definition drifted, users would see wrong toasts or wrong quota results without any crash. I should check their definitions against the old ones rather than assume they match.

Beyond this file, other callers of the old accessors probably need the same treatment. The compiler will find those. The places that deserve a second look are the ones where an identity comparison or a Java-style getter could quietly resolve differently: `contentKind === ContentData.ContentType.MOVIE` in `recordWithPostRoll` and `handleRecordingToggle`, and the `programData == null` guard that only lets channel and series types through.

Tests should pin down the observable mapping. `getRecordingStatusCode` should return 6 when the series is recorded on the content's channel. It should return 8 when no recording exists and the program cannot be recorded, and -1 when there is no recording status. The action choice should give 6 versus 9 for ordinals 5 and 7 depending on whether the series is recorded on any channel. A shared reference with children should yield 7. `removeRecording` should delete by the series key. The quota path should count minutes from now for live content. The blackout check should report false for content that is not live.